The shop's resource manager shows lists under the wrong tab. The manager loads a tab's packages on a background thread, and the result is shown under whichever tab is selected when it comes back. So if I pick the filters tab and then quickly switch to another tab, such as makeup, the filter packages appear under that other tab. The manager also loses its tab setup when the activity is recreated: the rebuilt pages no longer know their category or layout. Separately, shop image paths should be fetched over https, not http. Each page should show only its own category, before and after recreation.

Today `ManagerPagePresenter` starts a thread named "ShopManagerPagePresenterImpl" that parses the shop list and filters it by `category`. It then calls `managerListener.onPackagesLoaded(fileterList)` with only the list. The receiving side, `ShopHomeView.onPackagesLoaded`, posts to the handler and calls `categoryLayout.updateResourceList(packages, selectedCategory)`. The category is therefore read when the post runs, not when the load was asked for. The comment there even says this is deliberate, so late results land on the newer tab. That choice is the bug: a slow filters load ends up under makeup.

The fix I want is to carry the category with the result. The `PackagesListener` callback in `ShopListeners` gets a second `int category` parameter. The presenter passes the `category` it loaded, and the view passes that category to `updateResourceList` and stops using `selectedCategory`. Another option is to drop results whose category no longer matches `selectedCategory`. But then a tab the user left would never get its list. Passing the category lets the layout put each list under its own page. Any other implementers of the interface will have to change too; I still need to check for them.

Recreation is a separate problem. `ResourcePackageListFragment` only gets its `CategoryTab` and layout type through its two-argument constructor. When the fragment manager rebuilds it with the no-argument constructor, `category` stays null and `layoutType` stays 257, so the rebuilt page is wrong. The fix is the usual fragment route: store both values in the arguments Bundle in the constructor, and read them back in `onActivityCreated` before `setupRecyclerView`. For `putSerializable` to work, `ShopCategoryLayout.CategoryTab` has to implement `Serializable`. Its fields need to be serializable as well, which I should confirm.

The https part is small. `ShopResourcePackageV2.getTransformedUrl` prefixes paths that start with "shop/" with an http base. It should use https instead. Other values are returned unchanged.

The test has to change shape. The current manager test opens the shop, installs the first filter, and starts the manager through `ShopTestSupport.start`, which gives back the activity only. To recreate the activity I need the `ActivityController`. So I will move the setup into a helper that builds the manager with `Robolectric.buildActivity(...).setup()` from the intent the shop fires. The existing delete test then uses the helper. Pages can be found by the ViewPager's "android:switcher:" tag plus the index.

The new test should pin down both behaviours. First it removes the makeup page's stored list from `SpUtil`, so makeup has nothing to show. Then it clicks tab 0 and straight away tab 3. It waits until no thread named "ShopManagerPagePresenterImpl" is alive, and idles the main looper. The makeup page's adapter must then report 0 items, meaning the late filter result did not appear there. Next it recreates the controller, idles again, and checks that page 0 has a `ManagerAdapter` and that its `tv_none_alter` shows the filter's "no resources" string. That string only comes out right if the category survived the rebuild. In the shop test I will also assert that the first filter cell's image tag is the https form of the shop path. Thread timing is the fragile part, so waiting on the thread's name and then idling the looper keeps the check deterministic.